Parts of the login screen code use unclear local and parameter names. One example is the misspelled "keyCoder" in onKeyDown, and another is a button called only "bt". The transparent background is also written as a raw ARGB call. The goal is clearer naming so the code is easier to read and maintain, with behaviour left exactly as it is.

In PasswordLoginActivity, the setup code runs when a current user is cached and the password is not remembered. In that case it finds btn_back, gives it a zero-alpha background through Color.argb(0, 0, 0, 0), and sets its text to "注销". onKeyDown takes a parameter named keyCoder. That looks like a typo for keyCode, which is the name Android's own signature uses. The method swallows Back by returning false when a user is logged in and the password isn't remembered. In every other case it delegates to super. I'll rename keyCoder to keyCode and bt to backButton. I'll also replace the argb call with Color.TRANSPARENT, which is the same zero value, so the button looks the same.

This is a pure readability pass. It matches similar renames in AddCardActivity, CompanyListAdapter and the listeners. Renaming the parameter doesn't affect the override, because Java matches on types. The Back-key condition, the return values and the call to super all stay as they are. A test only needs to confirm that the logout label still appears and that Back is still blocked in the logged-in, not-remembered case.